The rank recommendation screen handles its HTTP requests and responses through opaque types and methods: d.k, d.ay, e(), c(), a().a(), h().g(), d(). This is hard to read and review. It also no longer fits the request services and callback interface, which the sibling doctor and department screens now use with the HTTP client's standard Call and Response types. This screen should use those same types too, so it compiles against the shared services. Cancelling, failure handling, response parsing and branching by URL must all behave exactly as they do now.

Right now the activity stores its in-flight requests as d.k in pendingCalls, and the inner pager adapter does the same in callMap. Each loader (loadMinMonth's request, loadMonthRank, loadRankPage) puts whatever rankService hands back into that map. The helpers check a call with e() and stop it with c(). onFailure gets the URL with call.a().a(). onResponse reads the body with response.h().g(), gets the URL with response.a().a(), and tests success with response.d(). None of these names says what it means, and the single letters are unclear. The related screens are moving to okhttp3.Call and okhttp3.Response, so the callback interface and the service methods probably now use those types as well. If so, this activity's @Override methods and its local variables would stop matching. That is the real reason this file has to change, not just readability.

The fix is a straight type and method swap. Both maps and every local become Call. The check and cancel become isCanceled() and cancel(). The URL lookup becomes request().url(). The body read becomes body().string(), and the success check becomes isSuccessful(). I want a one-to-one mapping. I am not going to restructure the call bookkeeping here, for example by merging the activity's and the adapter's maps or tagging requests on the client. Doing that in the same step would make it hard to confirm nothing changed in behaviour. The sibling activities follow the same mechanical pattern, which keeps them consistent.

Some details have to carry over exactly. The activity's cancelCall removes the entry before cancelling, so the key is free for the next request. cancelAllCalls leaves entries in the map and only cancels the calls. The adapter's cancelCall checks for null before isCanceled(), but the activity's version does not. I keep each one as it is rather than evening them out. Month-rank keys still append the month string. So loadMonthRank cancels nothing, and each month keeps its own entry.

In onResponse the body must still be read exactly once, before the branching. The response body can only be consumed once, and both the success and error paths use that one string. Success still needs both the HTTP status check and JsonUtils.isSuccess(body). In onFailure, a null message or "Canceled" still returns early, before the URL is read. That way, requests stopped through the cancel helpers don't touch the loading dialog. The URL is still compared with equals against the AppConstants request constants. That comparison only moves to the new accessor chain and is not reworked here.

Beyond this file, I need to confirm that rankService's getMinMonth, getMonthRank and getRankPage now return Call. I also need to confirm that the callback interface this activity implements declares onFailure(Call, IOException) and onResponse(Call, Response). Otherwise the overrides won't compile. Any leftover imports of the old types here also need to go. The other screens that are not visible to me probably need the same treatment, and that still needs a look.

For tests, the first check is that the project compiles. After that, I want coverage of these cases. Calling cancelCall on a pending key removes the key and cancels the call only if it is not already cancelled. cancelAllCalls cancels every pending call but leaves the keys in place. A failure whose message is "Canceled" or null returns without hiding the loading dialog. A response with a successful status but a body that JsonUtils rejects does not take the success branch. A mocked MIN_MONTH_REQUEST response gets its body read once, and the "data" field is parsed from it.